Fragments across the app find their NavController through several differently named NavigationHelper wrappers, imported from inconsistent packages. The goal is to resolve the controller the same standard way everywhere, so navigation lookups behave predictably and the scattered helper indirection stops causing confusion and drift.

This fragment gets its NavController through NavigationHelper.findNavController(this), imported from a package called navigationhelper. It then asks for the back stack entry of R.id.packages_navigation inside a lazy block. The sibling itinerary catering and organization-details fragments do the same thing, but they import NavigationHelper from a different package, navigation. Elsewhere the helper is called through other entry points, such as navigatorOf, navController, navigator and controllerFor. With that many names and packages, it is unclear whether they all behave alike, and a change to one wrapper could quietly diverge from the rest.

I'll call androidx's NavHostFragment.findNavController directly everywhere, rather than settling on one of the wrappers, since that is probably what they delegate to anyway. It's worth a check that none of them adds special lookup behaviour. The lazy block stays, because the controller is only reachable once the fragment is attached. getBackStackEntry still throws if the graph isn't on the back stack. A test should confirm that the shared view model is still scoped to the packages_navigation entry. The other call sites need the same swap.